The Router plugin does not compile against the app as it stands. It imports a base class, call types and a naming annotation from a package called `unnamed` rather than from the Capacitor library the project depends on. It also calls `MainActivity` members for the dark-mode check, the native tab bar view and the tab background colour under names the activity no longer uses. The plugin should build, register with Capacitor as "Router", and keep the same root back toast and snapshot tab-bar cleanup.

Right now `RouterPlugin` extends `BasePlugin`, carries `@PluginName("Router")`, and imports `JSObject`, `PluginCall` and `PluginMethod` from `unnamed`. It is unclear what that package is meant to be, but it isn't the Capacitor API. The plugin uses `activity`, `PluginCall`, `JSObject` and `@PluginMethod` the way Capacitor plugins do. So I'm pointing it at `com.getcapacitor`: extend `Plugin` and register through `@CapacitorPlugin(name = "Router")`. I keep the name "Router" so the JavaScript side that looks the plugin up by that name keeps resolving. Capacitor's `Plugin` supplies `activity`, and the weak static handle still gets set in `load()`. I probably need to check that any overrides such as `load()` or `handleOnDestroy` match the signatures on `Plugin`.

The other three edits are about what the plugin reads from `MainActivity`. `showRootBackToast` calls `isDarkModeActive()` to choose the toast colours. `removeNativeTabBarFromSnapshot` reads `nativeTabBar` and `isDarkBackground()`. I'm switching these to `isDarkAppearance()`, `tabBar` and `isTabDark()`, on the assumption that those are the activity's current member names. I still need to confirm each one exists, is public, and has the expected type: a nullable `View` for `tabBar`, and Booleans for the other two. I'm renaming call sites instead of adding alias methods to the activity, which keeps the activity's API in one shape.

Behaviour should not change. When the activity isn't `MainActivity`, the safe cast in the snapshot cleanup still returns early. The toast still defaults to light colours. A tab bar that is hidden, fully transparent or zero-sized still leaves the bitmap alone. A test should check three things: the plugin registers under "Router", the toast colour follows dark appearance, and the snapshot's tab-bar area is filled black or white according to `isTabDark()`.